Two listener setters are misspelled, and one constructor parameter has a meaningless name. SinglePhotoEditView's setter reads "SingPhotoEdit" and CropView's reads "Listner". The boolean passed to the SinglePhotoEditView constructor is called "z", so callers cannot tell what it controls. The public API should be spelled correctly and say what it means, so that callers and readers do not trip over it.

SinglePhotoEditView takes a boolean named z and passes it straight to setupButtons. The callers show what it means: the collage activity passes true and the freestyle activity passes false, so it says whether swapping is supported. Renaming it to supportSwap changes nothing at runtime and documents the intent at the point where it is used. The setter setOnSingPhotoEditListener is simply a typo. I rename it to setOnSinglePhotoEditListener rather than keep the old name as a deprecated alias, because every caller is inside the project.

CropView's setOnCropBarClickListner has the same kind of typo, so I fix it in the same pass. That means updating every call site: PABaseFreestyleActivity, PAAbsCollageActivity, PAAbsSquareActivity and CropViewTest. I should also search for reflection or other string references to the old names, though probably there are none. No behaviour changes, so the existing CropViewTest only needs to compile and pass against the renamed setter.